The buy form model no longer matches the classes it builds on. The discount, swipe and payment sub-models, the solo payment request, the orders model, the API error type and the connection-error check now expose different parameter names, property-versus-function forms and nullability than this model uses. The result is that the module does not compile. The buy form model, and its observer contract, should be brought in line with those APIs. Loading, discounts, swipe settings, checkout and error reporting must keep behaving exactly as before.

Right now BuyFormModel builds DiscountModel, SwipeModel and PaymentModel with named arguments such as viewModelScope, showError and onProceedToPayment. It does this twice: once as the initial property values, and again inside the load path where the sub-models are replaced after data arrives. DiscountModel now calls showValidationError internally, so that is the name its constructor expects. The other two sub-models probably take scope and proceedToPayment now. Every one of these call sites has to change the same way. Otherwise the initial and the reloaded instances would drift apart.

Error handling has two mismatches. In DiscountModel, ApiError's validation check is now read as the property isValidationError, with no call. The connection check is the opposite case: the other models use a Throwable extension function, isConnectionError(). This model still calls isValidationError() as a function and passes the error into a standalone isConnectionError(e). I'll switch both to the current forms and leave the messages alone: "Network error", falling back to the error message or "Error".

The biggest edit is the checkout call to soloRepository.requestPayment, which uses named arguments throughout. Its parameter names have changed: dealId becomes soloDealId, subaffId becomes aff, subOrders becomes orders, balanceProjected becomes amount, budget becomes totalAmount, currentLink becomes destUrl, idSwipe becomes swipeId, and so on. Because the arguments are named, a wrong pairing still compiles if the types line up. Two Double amounts or two Boolean flags could end up swapped without any warning. So I'll map each value by meaning rather than by position. priceOrderNet goes to amount and priceOrderTotal goes to totalAmount. The swipe's swipeChanged goes to isChangedSwipe, saveAdText to isNewSwipe, and linkValidationSkipped to isSkipBl. The success path "/solopaymentsuccess" goes to completeUrl.

The collaborators have also changed what they expose. The orders model now offers getOrders(), getDiscountApplied() and getSoloDates() as functions, while priceOrderNet, priceOrderTotal, checkedFilterIds and isEmpty are still read as properties. On SwipeModel, firstLink and saveAdText are now plain assignable properties instead of setters. I'll just assign to them. The comment in setSaveAdText still applies, since no updateUi is needed there.

Nullability moves in a few places. The payment model can hand back a null hash, so the private proceedToPayment and Observer.proceedToPayment both need to accept String?. Observer.showDiscountError will take a String? error as well. The private helper that forwards to it can keep its non-null String, because passing a String where String? is expected is fine. Every implementer of Observer needs its signatures updated. That is probably the buy form view, which is being reworked alongside this (calendarLayout.viewModel, the keyboard extensions, getDiscountApplied()). Those implementers also have to cope with a null hash without crashing, and that still needs checking wherever the payment flow starts.

For tests, I first need the module to compile. After that, the main thing to pin down is the checkout mapping. With fakes for the repository and the sub-models, a test should record the arguments passed to requestPayment and check each one against its source. That covers net versus total amount, the swipe flags, the discount code from getDiscountApplied(), and the filter ids. It should also confirm that firstLink reaches the swipe model before the request goes out. A second test should cover errors. A validation ApiError should show an alert or an inline message depending on showAlert. A connection failure should produce "Network error". Finally, a case where proceedToPayment gets a null hash should reach the observers unchanged.